The screen-size helper in fs_lib's extend package is now the `ddisplay` extension property on a context. The pay-type selection screen still calls the old `getDdisplay(this)` function for its confirm dialog width. It needs to use the property so it builds with the library and keeps its dialog sizing.

SelectPayTypeActivity imports `getDdisplay` and calls `getDdisplay(this)[0]` to size the confirm dialog. It takes 70% of the first value and truncates with `toInt()`. The library now offers `ddisplay` as a receiver-based extension, and other screens (PrivacyDialog, TrainCollectActivity, NewsSearchActivity and the danger/keeper activities) are moving to it. The old function form is probably gone or going away, so this caller would stop compiling. The fix is to swap the import and read `this.ddisplay[0]`. The activity is the receiver, just as it was the argument before, so the value should be the same.

I keep the arithmetic as it is: the `0.7` factor, the `toInt()` truncation, and the `isDownButtonHide = true` argument. That keeps the width the same, for example 756 for 1080. The comment above the call still says "getDdisplay". It is worth updating so it doesn't point at a name that no longer matches. I should still check for any other `getDdisplay` callers in files I haven't touched. A check should confirm the dialog width is still 70% of the first display value.